Test comments still open with scenario codes like "N1, N2:" or "F8:". These refer to a numbering scheme that readers of the test suite cannot look up, so the labels are noise. The descriptions should stand on their own in plain language.

The class comment on MarkNFCTest begins with "N1, N2:", and one inline comment inside the test body begins with "N2:". These codes tag which scenario each part of the test covers. A reader cannot trace them to anything, and they will go stale if the numbering changes. The sentences after the codes already describe the behaviour clearly: a flight card is made on the Bluetooth reader, then read back so its owner is shown. So I only strip the prefix and capitalise the first word that follows. I don't reword the sentences or add any other cross-reference. RecordReplayTest has the same kind of "F8:" prefix, and other test files probably do too, so I'll search the test sources for the pattern and clean them all the same way. These are comments only. The assertions and the steps such as clicking close_iv1 and settle(500) stay as they are, so there is nothing new to test. Running the suite is just a check that nothing broke.